The shop reviews screen has three actions that are not working or are not checked. The first is translating a review written in another language. The second is contacting the buyer who left a review. The third is unhiding a buyer's photo that the seller has not approved yet.

Tapping Translate on a foreign-language review does nothing today. The card never hears the tap. Each action should do what a seller expects. Translate shows the server's translation next to the original text. Contact buyer opens a new conversation addressed to the reviewer and sends it. Unhide photo records the approval on the server and shows the photo on the card. Each behaviour should be pinned by an end-to-end test.

ReviewsTest currently covers only the listing. It checks which reviews appear and that the adapter holds the header plus one item per review. None of the per-review actions are exercised. That gap is how the translate problem slipped through. The review card attaches its click listener to the MachineTranslationOneClickView strip as a whole. The visible Translate control inside the strip is its own button, and the button takes the tap, so the listener on the strip never fires.

I could change the card to reach into the strip and set the listener on the button directly. I would rather have MachineTranslationOneClickView override setOnClickListener and pass the listener on to translateButton. That keeps every caller as it is. The view passed back to the listener becomes the button. The card's listener probably tells its actions apart by the clicked view's id, so I still need to check that the card expects the button's id and not the strip's.

For the translation test, I first edit review 90002 in the stub store. It gets French text, a "language" of "fr" and an English entry under "translations". I sign in, open Shop reviews, and assert that the English text is not on screen before any tap. That assertion guards against the translation being shown up front, which would let the test pass for the wrong reason. After tapping the string from R.string.translate, both the English and the French text must be visible. That proves the translation is shown next to the original and does not replace it.

For contacting the buyer, the test taps by visible text, so the tap has to match exactly one card. I remove reviews 90002 and 90003 from the store so that a single "Contact buyer" remains. The tap should land on ConvoComposeActivity2 with the recipient field prefilled as "kestrel_k". After typing a subject and a message and sending, the stub server's conversations collection must hold a conversation with that title. Its other_user_id must be 20002 and its first message must match what was typed. The compose screen must also have closed. Whether the stub server already accepts conversation creation, and whether the compose screen reads the reviewer from the intent, both still need a look.

For unhiding, I attach an appreciation_photo to review 90001. It has is_seller_approved set to false and a url_570xN that points at the stub server's file path, so image loading has something to fetch. After tapping the R.string.review_unhide_photo text, the stored photo must read as approved. The unhide label must no longer be on screen. The card's review_appreciation_photo view must be VISIBLE. I read that view from child 1 of the recycler, because child 0 is the header. This checks both halves of the outcome: the server state and the refreshed card. A card that only hides its button locally would fail it.

I also import R, TextView, ConvoComposeActivity2 and Store into the test class, so that resource ids and strings are referenced directly and not hard-coded. The stub endpoints for translation and photo approval probably need checking, to confirm they return the fields the card reads.